Several shared engine fields are named after things they have nothing to do with, which makes the combat and camera code hard to follow. The three boss health bars live in fields called shakeX, shakeY and menuTimer. The boss-fight flag is autoMode2, and the town/NPC switch is attackReady2. The object that places sprites is reached as dialogMenu. The same problem runs through other files: airborne, talk-open and camera-follow state sit under names like paused, paused2 and isInvincible. Every field and helper should carry a name that says what it does, and game behaviour must not change at all.

In the damage code, once level.autoMode2 is set, a hit drains the boss bars in order, as the comment says. Phase 0 subtracts from level.shakeX, and if that goes below zero it clamps to 0 and moves bossBarPhase to 1. Phase 1 zeroes shakeX and drains shakeY the same way, moving on to phase 2. Phase 2 zeroes shakeY, caps menuTimer to the actor's health, then drains and clamps it. At stage 13 only type 26 touches the bars. The same autoMode2 flag also gates resumeStanding, knockback and the enemy-turn hand-off. Reading it now, the code looks like it is shaking the screen and running a menu timer, when it is really tracking boss health. The comments already talk about bars 1, 2 and 3, and the field names contradict them.

There is no logic bug here. The trouble is that the names lie. attackReady2 is what the walking-cancel check reads to decide whether the vertical keys 50, 56, -1 and -2 keep a walk going, and the image loader uses it to load the npc portraits. It is clearly a town-mode switch, so townMode fits. autoMode2 is set by ScriptController.setPendingAction and only consulted for boss behaviour, so it becomes bossStage. dialogMenu is used here only to call placeSprite for minion spawns. That is stage loading, so it becomes stageLoader. The shake and timer fields become bossBar1, bossBar2 and bossBar3.

I could add accessors or new, well-named fields and leave the old ones alone, but that gives two names for one piece of state and invites drift. A plain rename of the declarations and every use keeps a single source of truth. It also costs nothing at runtime. The same goes for the neighbouring fields elsewhere. paused is really an airborne flag, since the camera reads it together with animStep and the jump drift together with jumpMode, so it becomes isAirborne. paused2 freezes enemy AI while talking, so it becomes talkOpen. isInvincible in the camera code decides whether the camera follows the hero, so it becomes cameraFollowing. exitRequested2 drives the waveOffsets scroll, so it becomes cameraShaking. menu becomes scriptController, and battleMap becomes questManager. The doc comments that mention the old names, like the walking-key comment here and the GameEngine notes on slot 2 and jumpDrift, need the same update so they don't go stale.

The risky part is any place where a name I'm changing really does mean what it says somewhere else. Before calling shakeX and shakeY boss bars everywhere, I need to check every reader across the project, including the HUD drawing code that probably renders the bars. If some site truly uses them as a camera offset, that site needs its own field instead of a silent relabel. The new names must also not collide with fields that already exist on the engine. The shaking behaviour itself now lives under cameraShaking, so I should make sure nothing else is already called that.

Every file that touches these fields has to change together: the GameEngine declarations and javadoc, the image loader's camera and portrait code, the script controller's pending action and talk checks, and this actor class. Anything compiled separately or reached through reflection or save data keyed by field name would need a look too. A compile of the whole project is the first check that no use was missed.

Behaviour must come out identical, so the tests should pin down the bar arithmetic under the new names. Thirty damage against 10 left in bar 1 should empty it and move to phase 1 with bar 2 untouched. In phase 2, bar 3 should be capped to health before the damage is taken. At stage 13, a non-26 enemy should lose health without moving any bar. Health should always take the full damage. Beyond that, a check that walking still ends on key release in and out of town mode, and that knockback still follows the boss-stage condition, would cover the other renamed reads.